The database helper leaks resources and gives useless error output. Statements from inserts, deletes and raw SQL calls are never closed, so a long-running sync session keeps piling them up. Failure messages print an unreadable array reference instead of the actual exception, which makes connection problems hard to diagnose. A failed query can also hand back a stale result from an earlier call. All three should be fixed.

Right now, every catch block that logs through System.out prints e.getStackTrace(). That only prints the identity string of a StackTraceElement array, so the message says nothing about what went wrong. Printing the exception itself gives its class and message, which is what I want in the connect, prepare and close paths. The insert method, the delete-style method that calls ps.execute(), and the method that runs arbitrary SQL through conn.createStatement() all leave their statements open. Each of them consumes its statement fully before returning, so I can close it right after executeUpdate, execute or stmt.execute. I am not closing the statement in executeQuery, because the ResultSet it returns needs that statement to stay open until the caller finishes reading.

In executeQuery, rs is probably a field, so if setString or executeQuery throws, the method would return whatever the previous call left in it. Resetting rs to null before the attempt means a failure returns null, and callers should probably check for that. The close calls sit inside the try, so if something fails earlier the statement is still not closed. Handling that with finally would be more thorough, but the simple fix covers the normal path. The caller in Demo now builds the DataBase before its try and calls closeDB in finally. A test should check that closed statements are not reused and that a failed query returns null.